When the app starts, the global config is not fetched as part of the normal startup. Game code that asks for config values through the engine protocols (isLatestConfig, getConfig, getConfigList) therefore cannot rely on having fresh data, and the update prompt carried in that config may not appear. A custom URL set on the config's domain switch is also ignored, so the config host cannot be redirected. Startup should fetch the config from whatever host the switch currently points to. A later network request that fails must not wipe the config that was already loaded.

Right now `PracticalConfigImpl.init()` builds a new `BBDomain` titled "全局配置域名开关" every time it runs. It reads `getUrl()` from that domain only to check whether the result equals the debug label "测试域名". The resulting flag picks the URL through `getConfigBaseUrl(isDebug)`, so the switch can only choose between the built-in release and debug hosts. If someone sets a custom URL on the switch, that URL is compared against the label, fails the comparison, and is thrown away. Also, `requestData()` does not re-run `init()`, so the host is decided only once, whenever `init()` first runs.

The missing startup fetch belongs in `PluginBase`. It already kicks off the guide and `PreRequestManager.get().preRequest()` on startup, and that is where `ConfigManager.getInstance().requestData()` should be called. Once it is there, the game's protocols have data shortly after launch. The update dialog carried in `UpdateConfig` is probably shown from that same response.

For the host, I want a custom URL on the switch to become the config base URL. I will treat any value containing "://" as an address and use it directly, with any run of trailing slashes turned into "//" and a single "/" added when there is none. Anything else, including the two labels and a null, keeps today's behaviour: `isDebug` comes from the label and `getConfigBaseUrl` picks the host. I could instead pass the custom URL through `getConfigBaseUrl`, but that method only knows debug versus release.

I am making the domain a single static `CONFIG_DOMAIN`. A test, or anything else that walks `BBNetWorkHelper.getDomainList()` by title and sets a custom URL, then changes the same object that `init()` reads. I still need to confirm that building a `BBDomain` registers it in that list. If it does, creating a fresh instance on every `init()` would probably leave duplicate entries behind. I will also have `requestData()` call `init()` first, so each full request picks up the current domain setting rather than a value fixed at first use.

The second half of the requirement is that a failed fetch must not discard good data. According to the test's own comment, a category fetch made by the member centre follows the startup fetch, and that fetch is exactly the kind of failure to guard against.

In `BBConfigTest` I will add an `answers` counter to the dispatcher. Each request decrements it, and once it is used up every later request gets a 500. Setting it to 1 means only the startup fetch succeeds. The test points the switch at the mock server and drives `SplashAct`, feeding back its result. It then launches `MainActivity` and polls, up to 250 rounds, until the server has seen two requests and isLatestConfig reports true. After that it idles a bit longer so any late work has a chance to happen.

The assertions pin down several things:
- exactly 2 requests, so nothing extra fires;
- isLatestConfig is still true after the 500;
- getConfig for game_level with param max returns "9", taken from the first entry;
- getConfigList for game_level has 2 entries;
- the update dialog is showing with the title "New version".